Every generated entity class wraps the result of initEntityDefinition in an explicit (CEntity_definition) cast when it sets up its static definition field. The cast is noise repeated across many classes. It should go everywhere it appears, and class initialization must behave exactly as it does now.

Right now each entity class, such as CSame_discretised_action_model, declares its static definition as a cast of initEntityDefinition(...). The argument is the cached class object, loaded through loadClass when the static field is still null, plus the schema's ss. The attribute fields below, like idAttr and nameAttr, then pass that definition to initExplicitAttribute by position. Dropping the cast compiles only if initEntityDefinition is declared to return CEntity_definition or a subtype. I still need to check its declared return type. If it returns a wider type, I narrow that signature in the same change rather than keep the cast in dozens of call sites.

Everything else stays as it is: the lazy class caching expression, the schema argument, and the textual order that keeps definition above the attribute fields. I apply the same edit to every class using this pattern, including subclasses such as CBlind_via and the mixed complex types, so none is left half converted. A test should confirm the project still compiles and that loading a few of these classes gives a non-null definition with attributes resolved against it.